The scene grid editor's local variable names misdescribe what they hold, which makes the slot-swapping and save logic hard to follow and easy to break. A header widget is called deviceInfo. A button is called currentPosition. The slot that receives a displaced scene is called sourceButton. A scene id read from a button is called deviceId. I want these locals to say what they are, so that a reader can trace a scene moving between slots without decoding the names. The same cleanup is being done across several other views. The editor must behave exactly as it does today.

The editor builds a header, a centre container and a four-by-two grid of scene buttons. When a scene is assigned to a slot, it first looks up any button already holding that scene through findButtonBySceneId and empties it. It clears the text, switches the UIIDs to SpanButtonEmpty and SpanButtonTextEmpty, and sets the "sceneId" client property to null. If the target slot held a different scene, that scene moves to whatever findEditableButton returns, or it drops out of the grid. On save, it walks the buttons, parses each one's position, and either stores the scene with setQuickAccessScene or clears the slot with clearQuickAccessSlot. It posts a BOOKMARKS_CHANGED event either way.

The names fight this logic. The header is a DeviceHeader, but calling the variable deviceInfo suggests device data rather than a title-and-description header, so I'll call it header. currentPosition holds a button, not a position, so it becomes currentButton. sourceButton is really the destination for the displaced scene; it is the free slot found afterwards, so freeButton fits. In the save loop, the value under "sceneId" is stored in a variable named deviceId, which invites someone to pass it to a device API. That becomes sceneId.

I'm keeping this a pure rename rather than extracting helpers. The "empty a button" and "copy one button's look onto another" blocks could become methods, but that changes structure in a review meant to be trivially checkable. The other views in this cleanup get the same treatment, except that QuickAccessPanel also drops its final deviceAssignment copy, so its listener captures assignment directly. ResetView gets yesButton, noButton and textContainer. InfoView gets row and versionLabel names. PlantOffView gets demoButton. QuickAccessPanel gets alarmButtons.

Two small syntactic edits ride along and each needs a check. First, I'm dropping the (Object) cast on the null passed to b("sceneId", ...). That is only harmless if b has no overload that would make a bare null ambiguous or pick a different method. The matching call with formerAssignment compiles against the same name, but I still need to confirm against the component class. Second, I'm replacing SceneGridEditor.this with this in the BusEvent source. That keeps behaviour only if the save loop runs directly in an editor method and not inside an anonymous listener. Inside a listener, this would become the listener and change the event source that subscribers may compare against. I need to look at the enclosing method before making that edit.

Edge cases are unchanged by a rename, but they are worth keeping in mind while touching these lines. Integer.parseInt on a non-numeric bD() value still throws NumberFormatException. If no empty or selected slot exists, the displaced scene is still lost from the grid. Also, findEditableButton may return the very button just vacated, because the old slot is emptied before the search.

A test should pin down the observable behaviour so the rename can be shown to be neutral. Assigning a scene that already sits in another slot should leave it in exactly one slot. Assigning onto an occupied slot should move the former scene into the first empty or selected slot in array order. Saving should call setQuickAccessScene for filled slots and clearQuickAccessSlot for empty ones. The test should also assert that each posted BOOKMARKS_CHANGED event carries the editor itself as its source.